RegistrationFeature no longer fits the APIs it runs against. It still uses the old container and service locator types, the old local storage class, the old JSON decoding and serialization entry points, and the old name of the ParametersDecoder method. It also reads configuration values through getters that the configuration classes no longer expose. The class needs to build and work against the current dependencies. It must still turn registration parameters into a redirection hash or a registration web screen, return null from decodeInfo when decoding fails, and throw the same exceptions as before when the user is already registered or parameters are missing.

Today RegistrationFeature holds a LocalStorage and a RegistrationState and builds a PelvaliaRegisteredCondition from that storage. It implements ParametersDecoder with decodeInfo and decodeLayout. Both decoding paths fetch a Json instance from AppContainer's container through ServiceLocator.unwrap, keyed by a Kotlin class reference, Unit and an empty FeatureParams. They call decodeFromJsonElement with a serializer for RegistrationData, then log and rethrow on SerializationException. decodeInfo wraps everything in a catch-all and returns null on failure. It otherwise encodes the data into a RedirectionHash under featureKey. The layout path reads the registration URL and analytics from the current configuration, resolves the URL through storage, and returns a ScreenDataWrapper.

The problem is that the collaborators have moved or changed shape. The container is now injection.Container. The locator is locator.ServiceLocator with resolve rather than unwrap. The storage type is storage.config.ConfigStorage. The interface method is decodeParameters. The configuration exposes url and analytics as fields. JsonSerializable offers DefaultImpls.toEncodedString. The JSON runtime is now reached through short, unclear names: wh.a_2 for the Json instance, g0_2.H for serializer lookup, y_2.a and y_2.f for class and type references, r_2.a for the empty qualifier, sh.f_2 for the decoding exception, and l_2.b for the not-null check. I am matching those names one to one against the calls they replace. Guessing at new behaviour is not the goal.

I am keeping the control flow exactly as it is, not restructuring the two decoding paths into a shared helper, even though the duplication invites it. The comments describe precise ordering. The registered check runs before any parameter is read, so AlreadyRegisteredException wins even for null parameters. A decoded null must fail in decodeInfo and end as null. The layout path calls decodeInfo on the same element and expects a hash. Merging the paths risks shifting which exception surfaces first. Keeping the same statements also keeps this adaptation easy to review.

The logger call changes shape. The new AppContainer.log signature takes the message followed by two nullable slots, an argument array and a trailing flag value of 6. I pass null, null, an empty array and 6. The exception message stays in the text, but the throwable itself no longer goes to the logger. Whether one of the null slots should carry it needs a look at the logger's signature before I settle this. I am also dropping the key alias for featureKey. Its comment says the registration module and RegistrationFeatureRecipe read that name, so both need checking, along with anything else that reads RegistrationFeature.key.

Other wiring has to agree with the new constructor. The module's constructor reference, RegistrationModule$register$3, still casts its first argument to LocalStorage and its second to RegistrationConfigurationHolder and passes them straight in. Its provider resolves those same two classes from the container. The new constructor takes ConfigStorage and RegistrationState. That only compiles and resolves if LocalStorage is a ConfigStorage and the holder is a RegistrationState, or if the bindings change too. This still needs checking. Callers of decodeLayout also have to move to decodeParameters.

Tests should pin down the preserved behaviour. Valid parameters should give a RedirectionHash carrying featureKey. Malformed parameters or a JSON null should make decodeInfo return null. An already registered user should get AlreadyRegisteredException from decodeParameters even with null input. A configuration with a missing url or missing analytics should throw MissingParametersException. A full success should produce a ScreenDataWrapper whose URL went through storage.resolveUrl.